Several methods on our UI and animation classes carry numbered names that say nothing about what they do: setAlpha2, setDelay2, setOrigin2, setOffset2, isVisible2 and stop2. In CardWidget this shows up as overlay alpha being set through setAlpha2 and tween delays being set through setDelay2. Readers cannot tell what these methods do without opening them, and the digit suggests a second variant that does not exist. I want these methods to have descriptive names, with every call site in the card widget and elsewhere updated to match, and no change in behaviour.

Right now CardWidget sets the dark overlay's alpha to 0.3 and the white overlay's alpha to 1.0 through setAlpha2. It also sets start delays on the flip tween, the colour grid countdown (0.5 s) and the alpha fade (10 s) through setDelay2. The GraphicComponent implementation of setAlpha2 writes color.a, calls applyColor and returns this. So setColorAlpha describes it well: the name makes clear that it sets the colour's alpha channel, and it does not clash with any existing plain setAlpha. setDelay2 on BaseCountdown sets when a tween starts, so setStartDelay fits. For setOrigin2 and setOffset2 I use the plain names. That probably means they now overload or replace existing methods, and I need to check that no other setOrigin(float, float) or setOffset(float, float) is already declared with different behaviour.

I rename at the declaration and fix every caller, not leave deprecated aliases behind. The old names carry no meaning worth keeping, and leaving two names for one method brings back the confusion I am trying to remove. The fluent return types must stay as they are, because chains such as refresh().setStartDelay(10.0F) and newChildImage(...).setColorAlpha(0.8f) depend on them. The other renames are isVisible2 to isShown and stop2 to deactivate. For stop2, the comment in close() still holds: disable() runs before hide().

Other callers in Card, CardPile, DeckBuilder, MenuScreen, LobbyScreen, TextureButton and UiComponent change at the same time, and any remaining callers still need a search. This is a pure rename, so a test only has to pin down that the overlay alpha values and the countdown start delays are the same afterwards, and that the project compiles with no leftover references to the old names.